Across the codebase, the elements of a `Pair` are read through direct `first` and `second` field access. The same access appears in `DelayedStateRunnable` and in many other classes. Every use site should read the two values through the pair's accessor methods. Then all code reads pairs the same way and does not depend on how `Pair` stores its values.

In `DelayedStateRunnable`, both branches read `inner.currentPair`. When the pair is non-null, they cast `orderedPair.first` and `orderedPair.second` to `CardState`. The first card's `isLeftSpeaker` then decides which card is the top card. The other card is copied as `StateKind.INACTIVE`. The need is consistency with the `Pair` type as it is used across the project: other classes read their pairs the same field-based way and switch to `getFirst()`/`getSecond()` along with this file. That points to the accessor being the supported API, with the fields probably not directly reachable or not meant to be. Keeping field access in one place and accessors elsewhere would leave the code split two ways, so I change every site rather than only some.

The change is mechanical. I only swap the field reads for `getFirst()` and `getSecond()`. The casts, the null check on `currentPair`, and the top-card selection stay exactly as they are. Other `Pair` users in files I have not touched yet still need a look so that no field read is left. A test should confirm that for both orders of `isLeftSpeaker`, the chosen top card and the inactive copy are unchanged. It should also confirm that a null pair still does nothing.